SmsVerifiedInjector still types its activity as SmsVerifiedActivityBase. The activity's generated Hilt parent has become a different class, so the listener no longer matches what SmsVerifiedActivity extends. It should take that new base instead, so injection keeps compiling and running once per activity.

Today SmsVerifiedInjector holds a final SmsVerifiedActivityBase, takes one in its constructor, and in onContextAvailable reads it into a local. It checks the injected flag, sets it, and then injects, so that injection runs only once per activity. The sibling listeners (MigrationTermsInjector, PaymentMethodsInjectionListener, HelpActivityContextListener) are being switched to their own new generated bases. This listener has to follow GeneratedHiltActivityAlt in the same way, or the type that creates it will no longer fit.

I only retype the field, the constructor parameter and the local. I don't add a cast or a shared interface, because the new base probably still declares the public injected flag the check relies on. That flag and the inject call after it still need a look. I also need to check where the listener is constructed, and whether anything else still names SmsVerifiedActivityBase. A test should pin down that a second onContextAvailable call doesn't inject again.